When the number check on the one-pass login screen fails, the server's error text only flashes briefly as a toast and is easy to miss. The message should stay on screen in a dialog, and the login screen should remain open so the user can try again.

Today MobileCheckCallback.onFailure hands the message to listener.host.toast, so the failure text disappears on its own. Its host is probably OnePassLoginActivity, which needs a place to route a failed request. I will give it a package-private openErrorLogin that takes the LoginError, the message and an extra object. For now it only shows the message through getDialogHelper().showMessage and does not finish the screen. The signature carries the error kind and an extra so later callers can choose other handling without changing every call site. The callback passes null for extra. I am keeping it simple rather than closing the screen or returning an ErrorResult, because a failed check should be retryable.

A test should fail the mobile check and pin down three things: a dialog shows the server's text, no toast appears, and after dismissing the dialog through its button the one-pass screen is still there. The dialog's button should be found by its exact text, not the first match, since the message view may contain the same words.